The `apply` method of `SdkFilterPredicate` takes a parameter named `obj`, which says nothing about what it holds. Readers have to trace each branch to learn what it is. Give it a meaningful name so the predicate reads clearly, in line with the other callback classes being tidied.

Right now `apply(Object obj)` switches on `kind`. Case 0 casts the argument to `Map.Entry` and returns false only for a null key. Case 1 casts it to `String` and rejects only null. The default branch casts it to `InternalFrame` and compares its `b` and `c` fields exactly against "com.apple.iTunes" and "iTunSMPB". The argument's type differs per branch, so a type-specific name like `entry` or `frame` would mislead in two of the three cases. The neutral `input` fits the `Predicate` contract without claiming a type.

This is a pure rename. The casts, the null checks and the exceptions described in the comments (NullPointerException for a null entry or frame, ClassCastException for a non-String in case 1) all keep their behaviour. The rename touches only the parameter and its three casts. The sibling classes get the same treatment with names suited to them, such as `value` and `user`. No new test is needed. Existing tests of the three kinds, if any, should still pass unchanged.